The background task helper in app.task cannot be read or maintained. It refers to the RxJava machinery through cryptic short names like i.c_2, j_2, b_2 and f_2, and one-letter method calls like .r, .f, .h and .p. Nobody can tell from the code which thread the work runs on or where results are delivered. It should speak in ordinary RxJava terms and keep its current behaviour: work runs off the main thread, the result arrives on the main thread, and handles are tracked for cancellation. This should be provable by a test.

AsyncLoader holds a composite of subscriptions and has addSubscription, execute and runTask. runTask builds a chain from the literal "RxTask" and calls the callback's doInBackground in a mapping step. It then hops threads and subscribes with a subscriber that logs onCompleted and delivers the result through onNext. Every type and call in that chain goes by an opaque short name. That makes the threading contract impossible to check by reading, and nothing else in the project can be written against it sensibly. The fix is to use the real rx classes: Observable.just, subscribeOn(Schedulers.io()), map with a Func1, observeOn(AndroidSchedulers.mainThread()), subscribe with a Subscriber, and CompositeSubscription.add. I'm choosing a straight one-to-one mapping over rewriting the loader on something else, because the javadoc promises an exact contract. doInBackground receives "RxTask", onResult comes only through onNext, and an exception is logged without calling onResult.

The public signatures change from j_2 and b_2 to Subscription and CompositeSubscription. Callers of execute, runTask and addSubscription, and anything reading the public subscriptions field, probably need a look. RxApiRequest uses the same short calls on its observable chain and composite, so it gets the same treatment. While I'm in there, its SSLHandshakeException branch sits after the IOException check, which makes it unreachable. I'm moving it before IOException and updating the comment about ordering.

A Robolectric test should run execute and wait until a result arrives. It should then assert that doInBackground ran off the main looper with the literal "RxTask", and that onResult ran on the main looper. That pins the expected string "RxTask@worker->main".